The strobe screen has fallen out of step with how the rest of the app now handles the torch. It still uses the old controller calls and ad/title helpers, and while the screen is stopped it keeps hold of the camera instead of giving it up. The strobe screen should use the same torch controller as the other screens and the service. It should give the camera back whenever the screen leaves the foreground and take it again on return, so the camera is not tied up while the user is elsewhere.

Right now the strobe activity gets its controller once in onStart through MainActivity.getTorchController(this), calls attach(this) on every start and only detach() in onStop. Its comment leaves releasing the camera to onDestroy. It calls turnOff() with no context from both stopStrobe and onPause. It announces itself with MainActivity.showTitle, and it imports the controller and ad task from their old packages. The service and the other screens are moving to torch.TorchController, built with MainActivity.createFlashControlFor. That controller takes a context in turnOff and uses prepare and release instead of attach and detach. The ad task now comes from helpers.AdLoadTask, and the on-screen message comes from showToast. So this activity has to follow all of that.

I keep the null check in onStart, so one controller instance still survives stop/start cycles. In onStop I now call release() instead of just detaching. That is the real change in behaviour: the camera is handed back every time the screen is stopped, and prepare(this) gets it again in onStart. That is better than waiting for onDestroy, which may come much later or not at all. The order still holds: onPause pauses the strobe timer and turns the torch off before onStop releases, so the torch is never left lit while the camera is released. The comment needs rewording to describe this new lifecycle.

For a test, I would want to check that after pause the torch reads off, and that after a stop and start the same controller lights again. That would match what the new service test pins down for SmartService.